The bindings' click entry point is called onClick(int), the same name as View.OnClickListener's onClick(View) that ClickCallback also implements. The overload is confusing to read and easy to get wrong. Each binding's per-source click method should have a distinct name, and click behaviour should stay the same.

Right now ClickCallback implements View.OnClickListener. Its onClick(View) forwards to Listener.onClick(int) with the source id it was built with. Every binding implements that Listener, so each binding has an onClick(int) named like ClickCallback's framework onClick(View). In this binding, mCallback9 is built with source id 1, and the comment says the card has only this one clickable view. The two same-named methods that differ only in argument type invite mistakes when reading or editing. I'm renaming the interface method to handleClick(int) rather than renaming onClick(View), because onClick(View) is fixed by the framework.

The rename has to reach every implementer: this binding, AssessmentItemBindingImpl, AssessmentDetailBindingImpl, another binding that implements ClickCallback.Listener, plus the ClickCallback javadoc link and the forwarding call. The comment here that names the receiving method needs the same update. I'll search for any other Listener implementers that still define onClick(int), since @Override will reject them. A test should pin down that a click on the view reaches handleClick with source id 1. It should also confirm that with no view model nothing happens.